In MainActivity, the local variable holding the background drawable of the transcard navigation view is called bottomAppbarParkingBackground. The name points to a parking view that this code doesn't touch, which misleads readers. Give it a name that matches the transcard view it refers to.

In MainActivity's setup code, I take the background of binding.navTranscardView, cast it to MaterialShapeDrawable, and rebuild its shape appearance model. The new model rounds the top-left and top-right corners using the bottom_app_bar_radius dimension. The variable holding that drawable is named bottomAppbarParkingBackground, probably left over from an earlier layout or copied code. The view it actually refers to is the transcard nav view, and the neighbouring view bottomTranscardNavigationView already uses transcard naming. The mismatch makes it look like two unrelated views are being styled.

The fix is a pure local rename to bottomAppbarTranscardBackground, covering its declaration and both uses in the setShapeAppearanceModel call. Because the variable is local to this method, nothing outside it needs changing, and the behaviour stays identical. No new test is needed. Checking that the build succeeds and that the transcard bar still shows rounded top corners is enough.